Push messages (C2DM RECEIVE broadcasts) get silently dropped whenever the app's process has been killed and restarted, until a fresh REGISTRATION result arrives. A device that already registered earlier and stored its token should keep showing notifications for incoming messages after a process restart.

Today C2DMReceiver only hands a RECEIVE broadcast to handleMessage when the static `registred` flag is true. Being static, it lives only as long as the process and starts false in every new one. Registration is not repeated on each start, so after the OS kills the app, any message that wakes it is thrown away. The flag isn't wrong. It just can't carry knowledge across processes. The token saved by handleRegistration does persist, and StaticSettings.getDeviceToken() returns it. So I'll accept RECEIVE when either the flag is set or the stored token is non-empty. I'd rather do that than make the flag persistent. The stored token already encodes "we registered before", so a second persisted value that could drift out of sync isn't needed. I'll also update the comment on the field to say that the token stands in for the flag in a new process.

For edge cases: a device that never registered still has an empty token and keeps dropping messages, which matches today's behaviour. I'm assuming getDeviceToken never returns null, which is worth checking. The test should log in, deliver a REGISTRATION with a registration_id, then reset `registred` to false by reflection to simulate the restart. It then sends a RECEIVE with title and payload and asserts that notification 0 carries that title.